When the user leaves the app and comes back, the "hopen_open_start" event is logged and the loading dialog closes, but no app-open ad ever appears. The ad shown at startup has been used up and nothing replaces it, so the return path shows no ad. On return, the app-open ad should actually be displayed.

In kind 3 of z_2, after AdLoadingDialog's short wait, the code looks up the "AdLoadingDialog" fragment, closes it through ll1.G if it is an n_2, and calls AdmobHelper.showAppOpenAdWithDialog for unit 1762383389516107776 with a HopenOpenStartTask. The ad consumed at startup is probably not refilled before the user comes back. So the show call has nothing to display, and the event fires without an ad. The fix is to call AdmobHelper.loadAppOpenAd for the same unit with the argument 8 before showing. The dialog close and the show call move into its callback, so they run only once loading answers.

A cached ad should make the callback fire at once, so the cached case gets no extra delay. I run the dialog close and the show in the callback regardless of the loaded flag. That way the dialog still closes when loading fails. I keep the same dialog lookup, and the callback returns kotlin.Unit.INSTANCE for the Kotlin lambda. StartupTest should pin down that the per-unit show count in prefs ("ad_show_count_1762383389516107776") stays 0 after the first resume and becomes 1 after the return.